The buyer repay-record bean declares its lists with nullable elements and types the order item list as generic sale goods. That forces null handling everywhere it is consumed. The element types should be non-null and match the buyer-management goods the screen shows. This matters now that the adapter, listener and fragment work on this bean directly.

Right now BuyerManagementBackRecordBean has orderList as MutableList<BuyerManagementBackRecordBean?>?, payMethodAmountList as MutableList<PayMethodAmount?>?, and orderItemList as MutableList<SaleGoodsBean?>. Each consumer that walks these lists has to filter or null-check every element, even though an element is probably never null. orderItemList also uses SaleGoodsBean, which is the wrong domain type for buyer repay records. The adapter, fragment, OrderItemListener and IndexedBean are moving to this bean, and IndexedBean now holds a BuyerManagementBackRecordBean. So this is the point to tighten the types.

I'm making the element types non-null and switching orderItemList to BuyerManagementGoodsBean. I'm keeping the outer nullability of orderList and payMethodAmountList, because deserialized data might still omit those fields. The defaults stay as mutableListOf(). Code that reads orderItemList as SaleGoodsBean, or that still null-checks elements, needs a look. The deserializer also needs checking if the server ever sends null entries. A test should confirm that a JSON record parses its order items as BuyerManagementGoodsBean and that the lists have no null elements.